In the chat message list, label images loaded from the network sometimes show up on the wrong message. When a personality label or hit label image finishes downloading after its row has been recycled for another message, the callback rewrites that TextView's text using the old message, so the new message's text gets replaced. Separately, tapping the emoji image on a recycled row can still fire the tips action meant for an earlier message. Both problems appear while scrolling quickly. Each row should show only its own message's content and should react only to taps that belong to that message.

When a message row binds, the adapter sets `tv.text` from `getAtSpanText(getSpanText(model), tv, model)`. If the personality label URL or, in a parent room, the hit URL isn't yet in `cacheDrawableMap`, it starts `ImageHelper.getDrawableFromUrl`. The callback closes over `tv` and `model`, reads the current `tv.text`, runs `getLabelSpan`, and writes the result back through `getAtSpanText(..., tv, model)`. RecyclerView reuses the TextView, so when the download is slow the view may already be showing a different message. The callback still applies the old `model`'s label to that text, and `getAtSpanText` measures and edits it against the stale model. The result is the wrong label or corrupted text on the new message.

The callback has to confirm that the view still shows the same message before it touches anything. Cancelling the request on rebind would be cleaner, but the `ImageHelper.getDrawableFromUrl` call as used here doesn't appear to return anything to cancel. That would need a look at `ImageHelper`, and changing it is out of scope. Comparing `tv.text` isn't reliable, because the spans change as labels arrive. View tags are possible, but the TextView's tags may already be used elsewhere. I'll track the last bound model for each TextView in a `WeakHashMap<TextView, Any>` on the adapter, so views that are dropped don't leak. I'll record the model right after setting the text during bind. Both download callbacks will then apply the label only when the stored model is the same object as the captured one, using `===`. Reference identity is intended here. If the same item is rebound, it counts as current, which is fine. A different item that happens to be equal must not count as current.

There's an edge case where two downloads are in flight for the same bind, one for the label and one for the hit URL. Both will pass the check and stack onto `tv.text` in turn, as they do today. If the row is rebound to the same model instance, an old callback still applies. That's harmless, because the label belongs to that message anyway. The map is touched only from binding and from the callbacks. It is probably fine as a plain map if `ImageHelper` delivers callbacks on the main thread, and that still needs checking.

The emoji tips listener has the same recycling problem in a simpler form. It's set only when the branch condition holds, so a row that had a listener keeps it after being reused for a message that shouldn't have one. Adding an else branch that clears it with `setOnClickListener(null)` fixes that.

A test should bind a holder to message A with an uncached label URL and rebind it to message B. Delivering A's drawable callback afterwards must leave B's text unchanged. A callback delivered without a rebind must still insert the label. For the emoji, binding a tips message and then a non-tips message to the same holder must leave no click listener, so a tap calls nothing.